Our activities and fragments use several custom pager types, such as MarksViewPager, CalendarPager, ChapterViewPager and TabViewPager, each with its own listener base class. The plan tabs screen and the others should use the standard AndroidX ViewPager2 and its page-change callback, so paging behaves the same everywhere and is easier to maintain.

In PlanTabsActivity the pager field mViewPager2 is typed as MarksViewPager, imported from app.bible.verse.ui. The same pattern runs through the project. Screens hold one of several custom pager classes, and the listeners extend bases named IndicatorView or PageChangeCallback that still override onPageSelected, which points to a shared contract underneath. I'm retyping the field and its import to androidx.viewpager2.widget.ViewPager2. I'm not introducing one project-level wrapper, because that would only add another layer over the standard widget.

This can't be done in PlanTabsActivity alone. WorshipActivity, HomeActivity, TabHelper, CheckInCalendarFragment and the rest move to ViewPager2 together, and the listener classes switch to ViewPager2.OnPageChangeCallback. The layout XML for this screen probably declares the old pager class, so it needs a look, or the cast will fail when the view is inflated. Any custom-pager methods called on mViewPager2 still need checking too. A test should check that the tabs and pages stay in sync and that onPageSelected still fires.